The device-id helper in RequestUtil has the odd name getDeviceId2, though there is only one such helper. Callers expect the plain name getDeviceId for fetching the device identifier. Rename it so the API reads naturally, and keep request signing sending the same devicecode.

Right now RequestUtil exposes getDeviceId2(Context), which looks up the TelephonyManager through getSystemService and returns the device number. signParams calls it to fill the "devicecode" entry before adding the timestamp, building the query string and signing it with Md5Utils. The "2" suffix is unclear. Only one variant exists, so the name suggests an alternative that isn't there. I'll rename the method to getDeviceId and leave its body alone, so the value it returns stays the same.

Inside this class, only signParams calls the helper, and I'll point it at the new name. Any other callers of getDeviceId2 elsewhere in the codebase would now fail to compile, so a project-wide search is worth doing. I'm not keeping a deprecated alias, because that would bring back the confusing second name. A test should confirm that signParams still puts the same devicecode value into the signed parameters.